Two problems in the account login view model. First, the SMS verification countdown timer is never stopped. If the screen goes away or a new code is requested, old timers keep ticking, so several countdowns can run at once and update a dead view model. Second, WeChat login only handles malformed JSON. A response missing the token or phone field, or one that is not an object, crashes the app instead of reporting a login error.

Right now, after requesting a verification code, the view model sets verifyTimer to 60 and then schedules verifyCountdownTask on a brand-new anonymous Timer, once per second. No reference to that Timer is kept, so nothing can cancel it. A second request starts a parallel countdown, and when the view model is cleared the thread keeps posting. I'll hold the Timer in a field and cancel any existing one before creating a new one, so only one countdown runs at a time. I'll also override onCleared to cancel it. Cancelling in onCleared instead of only at countdown end covers the user leaving mid-countdown. I still need to check whether verifyCountdownTask cancels itself at zero. If it does, calling cancel again is harmless.

In the WeChat path, the JsonObject cast throws ClassCastException and getAsJsonPrimitive on a missing key returns null, which throws NullPointerException on asString. The existing comment says these escape. I'll catch both and post XResult.Error, the same as the JsonSyntaxException case, and reword the comment to match. Tests should check that a payload missing "phone", and a JSON array, each produce an Error in loginResult. A repeated code request should still give one tick per second, and after clearing no further verifyTimer updates should arrive.